In the hero-selection screen, the field that holds the currently displayed hero is called `mapLayer1`. That name suggests a map layer, but it holds the selectable character (an `RWkaweili`). This misleads anyone reading the drag handling or the hero-switching code. It makes them think a background layer is being panned or swapped. The field should be named for what it is, so the code reads correctly. Behaviour must stay exactly as it is today.

Today the `RWkaweili` field `mapLayer1` is the hero shown on the selection screen. In the drag handler, when the touch x is strictly between 30 and 430, its x is shifted by deltaX. The handler then records `flayX1` and sets `isPan` whatever x was. In the hero-switching method, any existing instance is removed and cleared. A new one is built from `roleNumid[id]` and placed at 320, 518. `selectGroup` is reset to 105, 260, and the new hero is added to `group`. Nothing about this is a map layer, so the name is the whole problem.

I'll rename the field to `hero` and update every use: the declaration, the drag offset, the null check, the remove and clear calls, the construction, the positioning and the add to the group. Only the name changes. The control flow stays identical, including the x bounds and the direct indexing into `roleNumid`, which still requires id to be 0..3. I'm not restructuring the pan or the switching logic. Mixing a rename with behaviour changes would make it harder to confirm nothing broke.

Because no other code file changes with this, `mapLayer1` is probably private in practice or unused elsewhere. I should still search the project for references to it on this class before finishing. A test, or a manual check, should confirm that dragging still moves the hero only inside the x range, and that switching heroes still replaces the old actor rather than stacking a second one in the group.